The share list screen (and several sibling list screens) builds its RecyclerView setup with unreadable single-letter calls such as manager.b(orientation) and a divider builder from com.a.a.c_2 configured with chained a(...), e(...) and c() calls. Nobody can tell from reading it what orientation, colour or spacing is being applied. The setup should read clearly in terms of the real RecyclerView and divider-library APIs, with the same list behaviour and item spacing.

In initXrecyclerView the activity creates a LinearLayoutManager, calls b(orientation) on it, sets it on xRecyclerView, then creates a second manager, mLiner, with the same b(orientation) call and sets that one. It then builds an item decoration through c_2.a_2, chaining a(mAdapter), a(color_f0) and e(margin_10), and hands the result of c() to addItemDecoration. The inline comment says this adds spacing between items using color_f0 and margin_10. From how the other list screens use the same chain, b is probably setOrientation, the builder is probably HorizontalDividerItemDecoration.Builder from the flexible-divider library, and a/a/e/c probably map to visibilityProvider, color, sizeResId and build.

I am renaming those calls to their real API names. I am not restructuring anything. The redundant first layout manager stays, because removing it is a separate behaviour question. The argument values, mAdapter as the visibility provider, R.color.color_f0 and R.dimen.margin_10, stay the same. That means the adapter still has to satisfy the library's visibility-provider interface, which needs a look in MyShareAdapter. The import has to switch to the library class. The other screens using the same divider builder and layout-manager calls (CaseActivity, StudyListActivity, HomeFragment, QuestionDetailActivity and probably more) need the same renames in step so the project compiles against one API.

A check should confirm the build compiles. The share list should still scroll vertically and show the color_f0 gap of margin_10 between items. Rows the adapter hides dividers for should still have none.